When creating the device name or setting up storage fails on the wait-and-promote page, the failure dialog disappears right away. The user never gets to read why setup failed. The dialog should stay open until the user closes it, and only then should the page go away.

In onFail, the callback calls showCreatingNameOrSetupStorageFailDialog(errorCode) and then immediately calls removeFragmentItself(). Removing the fragment dismisses the dialogs it owns, so the explanation is torn down as soon as it appears. The fix is to delay the removal until the user acknowledges the dialog. showAlertDialog already accepts a click listener. I'll pass it one that calls removeFragmentItself(), and drop the direct call from onFail. I could instead keep the removal in onFail and re-host the dialog on the activity, but that changes who owns the dialog. Tying removal to the OK click is smaller and keeps the page's lifetime matching what the user sees.

The context != null guard stays. One edge case is a fragment that has already detached before the click. removeFragmentItself probably needs to tolerate that, so it still needs a look. A test should drive a failing setup, assert the failure dialog is showing with the expected message, click OK, and then check that the page is gone.